The queue locks (RecvLock, SendLock, MsgLock) misbehave when a thread is interrupted while waiting. If PutMessageIn or its send and message counterparts are interrupted before acquiring, they still hand back a permit they never held, so two threads can then work on the same list at once. A wait that is interrupted should leave the lock with whoever holds it. Two smaller table problems are also wanted fixed. One table sets "TiketOrderId" as its primary key without ever defining that column. The routine that clears the master tables leaves the account master data behind.

Each of the three enqueue methods calls acquire() inside a try and release() in a finally. When acquire() throws InterruptedException, the thread holds no permit, but the finally block still releases one. The semaphore then has more permits than it should, and the holder and the next caller can both touch m_BuffList, m_OutList or m_MessageList together. I am moving release() into the try, right after offerLast, and dropping the finally, so a permit is returned only by the thread that got one. The clear calls on these lists elsewhere use the same acquire/finally-release pattern and need the same reordering. A test should hold RecvLock and start a thread that calls PutMessageIn. Once the thread is queued, it interrupts it, joins it, and asserts that availablePermits is still 0. After the holder releases, the count should be 1.

Separately, one table case adds ContractSize, DecimalDigit and ProductCurrency and then calls SetPrimaryKey("TiketOrderId"), but it never adds that column. I am adding "TiketOrderId" before the key is set. The method that clears m_dtProductMaster and m_dtBrokerMaster also leaves m_dtAccountMaster populated, so I am clearing that table as well.